The saved-data loaders pass bare numbers for the list element type (10) and for the lowest retraction plan format version that loads (2). These are easy to misread and can drift from the format the plan writer uses. Name them instead, with loading behaviour unchanged.

Right now `RetractionSavedData.load` reads "Plans" with `getList("Plans", 10)` and skips any plan whose `FormatVersion` is below the literal 2. The same bare 10 appears in the other saved-data loaders, and 8 appears for string lists. `Tag.TAG_COMPOUND` gives 10 a name with the same value, so that part changes nothing.

For the version floor, I tie the check to `RetractionPlan.FORMAT_VERSION` instead of keeping a local literal. That way the reader and the plan format are defined in one place. `FORMAT_VERSION` must be 2 today, or loading changes. I also need to check that saving writes the same constant. A later bump will drop older plans, which matches the existing comment, although the comment's hard-coded "version 2" will then go stale.

A test should confirm that a plan with a missing version or version 1 is dropped, that version 2 loads, and that a plan without `MilestoneId` is still skipped.